The preferences helper that saves and loads custom categories is harder to read than it needs to be. The categories JSON is held in a variable named for "roles", the preferences file is opened with a bare numeric mode, and the loaded list goes through an unnecessary cast. Clean this up so the code says what it means, without changing what is stored or read back.

PrefHelper opens its SharedPreferences with a literal 0 as the mode. setCategoriesList serializes the list with Gson into a local called jsonRoles, storing an empty string when the list is null. getCategoriesList reads that key into another jsonRoles, returns an empty ArrayList when the string is empty, and otherwise deserializes through a TypeToken and casts the result to List<CustomCategoriesModel>. None of this is broken. The "roles" name is probably left over from copied code, and it misleads anyone reading category storage.

I'll pass Context.MODE_PRIVATE instead of 0; it is the same value, so the file and its access mode stay the same. I'll rename both locals to jsonCategories. Gson's fromJson with a Type is generic in its return type, so the explicit cast adds nothing and can go. I'm keeping the null-to-empty-string convention and the empty-list default, and I'm not moving to a shared Gson instance or a different storage format, because that would be a behaviour change beyond this cleanup. Nothing outside the file needs to change. A test should round-trip a non-empty list, confirm that a null list reads back as empty rather than null, and confirm that data written before the change still loads under the same key.